The view models for file search, local files and downloaded local files should expose generic signatures that Java callers and the build tooling can consume directly. Today the wildcard handling is set too broadly, so Java code compiled against them can break, or treat some signatures differently from the rest.

Right now SearchFilesViewModel carries @JvmSuppressWildcards at class level. That blanket annotation affects every generated signature in the class. This includes the constructor parameters, such as SearchGatewayFactory<RemoteFileInfo> and Sorter<FileInfo>, as well as the members that implement IEntityViewModel. The one place that really needs an exact, wildcard-free type for Java is probably the data source type argument of the IEntityViewModel supertype, DataSource<List<FileInfo>>. There, Kotlin would otherwise emit List<? extends FileInfo> in some positions. So I am moving the annotation onto that List type argument and dropping it from the class. I am doing the same in LocalFilesViewModel and in the generic DownloadLocalFilesViewModel<T>, so all three behave consistently.

The private dataSourceObservable keeps its plain type. Being private, it probably does not matter to Java callers. Without the class-level suppression, the constructor signatures may now pick up wildcards. I still need to check that the places constructing these classes, whether Java code or dependency injection, still compile. The main proof is that the Java views using these view models build cleanly and get DataSource<List<FileInfo>> exactly.